The library adapters import Paging types under cryptic aliases such as f0_2 and i0_2. This makes signatures like the game paged data provider hard to read and search. The real PagingData and PagingDataAdapter names should be used throughout the feature_library adapter code.

In LibraryAdapterDelegates, androidx.paging.PagingData is imported as f0_2. The gamePagedDataProvider parameter is therefore typed as a lambda that returns f0_2<BaseViewItem>. The alias adds nothing. It hides the fact that this is Paging 3 data, and it makes the signature confusing next to the other parameters. The LifecycleCoroutineScope alias is also odd, but it has a readable name, so I leave it alone for now. The same f0_2 alias appears in GamesPagedTitled, including in a comment about equality. An i0_2 alias for PagingDataAdapter sits on GamesPagingAdapter's supertype.

The fix is to use plain imports and swap each alias use for the real name. This is purely a rename, so types and behavior stay identical. I still need to check the other files in the package for leftover alias uses, since any file that still references f0_2 without the alias import will fail to compile. A successful build is the main check. No new test is needed beyond the existing adapter tests still passing.